Background work and listener callbacks in ProtoNetRequest go through two separate executor helpers, TaskExecutor and CallbackExecutor. Other ad-config classes use the same pair or a third variant. Off-main-thread work and result delivery should go through one shared threading entry point across these classes, so threading behaviour stays consistent and easy to follow.

Right now execute() checks whether it is on the main looper. If it is, it hands doRequest to TaskExecutor.execute; if not, it calls doRequest directly. parseAndDeliver builds the message from the prototype's builder and then delivers it to the listener through CallbackExecutor.execute. AdConfigManager2, AdConfigFetcher, PresetCache and AdConfigManager3 are moving to TaskRunner, using post for background work and execute for callbacks. This class should follow the same convention so a single helper owns both paths. I am not building a new executor here.

The mapping is direct: doRequest goes to TaskRunner.post, and the listener invocation goes to TaskRunner.execute. I should confirm that TaskRunner.execute really delivers on the thread CallbackExecutor used, probably the main thread. Otherwise listeners would start running on the wrong thread. The null-listener guard and the direct call when already off the main looper stay as they are. A test should check that execute() on the main looper does not run doRequest inline. It should also check that onResponse is delivered through the callback path with the parsed message.